In the gallery screen, the album list and the photo grid are refilled from a background query. The shared lists that the adapters read are cleared and refilled on that background thread while the UI may be drawing from them. This can cause crashes or wrong rows during a reload. The lists should change only on the UI thread, so that the displayed album and photo lists stay consistent.

Today the album loader and the image loader each build a local list from the cursor and close the cursor. If albumItems or imageItems is null they create it, then call clear() and addAll() on it from the worker thread, and then post 2002 through sendAlbumMessage or sendImageMessageWithArg. AlbumListAdapter and PhotoGridAdapter keep a reference to those same list objects, and the comments say the in-place refill exists for that reason. So the list the UI is reading gets mutated off the main thread. There is a window between clear() and the 2002 handler's notifyDataSetChanged when the adapter's count no longer matches what the ListView or GridView expects. That mismatch is a known cause of "content of the adapter has changed" errors and of index failures.

I keep the in-place refill, because replacing the reference would break the adapters that are already built. I move only the clear, the addAll and the message send into runOnUiThread. Posting the send from there keeps the refill ordered before the 2002 handling. The cursor work stays in the background. The null check on the field can stay on the worker, though probably it too should be looked at. The other gallery activity has the same pattern and needs the same fix. A test should check that, with a large dataset, reloading while the user scrolls does not throw, and that the counts match after 2002.